The title-bar binding class looks up every child view by a raw integer such as 2131362711. Nobody can tell which layout id is meant, and a lookup breaks silently as soon as resource ids get renumbered. I want each lookup in this binding to refer to its view id by name, the same way the sibling title bindings and the activities that inflate them will. It should be readable and keep working when resources change, with the same views resolved as before.

Today bind() in IncludeTaskTitleBinding walks a labelled missingId block. It assigns a literal integer to id, calls ViewBindings.findChildViewById, and breaks out on the first null. It checks three ImageViews, then casts rootView to RelativeLayout, then checks two RelativeLayouts and two TextViews. Those literals are generated resource values baked into source, so they stop matching as soon as the R class is regenerated with different numbers. The fix is to import com.mitezo.R and replace each literal with its named field: click_bg, corner_bottom_right, image_view3, title_layout, recent_visit_btn, tv_b and live_title. I'm keeping the lookup order, the break logic and the root cast exactly as they are. Only the id source changes, and the existing error path still reports whichever id was missing.

The same numbers appear in IncludeTitleBinding, IncludeTitleSkillDetailBinding and SkillQueryActivity, so I'll map them identically there to keep all the title-bar code consistent. Some names, such as recent_visit_btn for the field topView or live_title for tvC, don't match their local variable names. I'll take the names from the R values rather than rename locals. A useful test inflates the layout and asserts that bind() returns non-null fields, plus one case where a missing child still raises the missing-view error naming the right id.